The exit rating dialog paints its configured background colour over the whole window, so the title, message and buttons sit on it and can become hard to read with some colours. The colour should still show, but only behind the icon, so that no text sits on it.

Right now RateDialog sets a ColorDrawable of backgroundColor as the window background right after builder.create(). That puts the colour under every element of the AlertDialog, the title, message and button text included. The negative button gets negativeColor, and the title probably uses a ForegroundColorSpan. With the wrong pairing of colours, that text can fade into the background. The window background is the wrong place for the colour, because it can't be limited to one area.

Instead I'll drop the window background and, after dialog.show(), look up android.R.id.icon and set backgroundColor on that view alone. The lookup has to happen after show(), because the dialog's views don't exist before then, and that's also where the button tint already goes. The icon is optional and a theme might lay things out differently, so findViewById can return null and I must guard for it. The ColorDrawable import goes and View comes in. A test should check that the window no longer carries the colour and that, when an icon is set, the icon view does.